Several remote-control activity tests each look up a page dot the same way: take the dots row's child at an index and find the img_button inside it. The gallery and guides category-list tests each carry their own private copy of this lookup. The family test spells it out inline, the favorites test has its own variant, and the Remote test helper repeats it inside its dots-rendering code. The lookup should live in one shared place that all these tests use. That way a change to how dots are laid out touches one spot, and the tests read the same way.

Today this test class has a private dot(int index) that reads the test's dots field and returns dots.getChildAt(index).findViewById(R.id.img_button). The focus assertions compare decor.findFocus() against it after DPAD presses: down from a cell, right onto the next dot, and left back to the first dot or onto pre. The guides test has an identical private helper. The family test writes the same chain inline, and the favorites test builds it from act.findViewById(R.id.button). Remote.dots(LinearLayout) already walks the children with that exact expression to render strings like "1 [2] 3 4 5". No shared accessor for a single dot exists today.

I'll add a package-level static dot(LinearLayout dots, int index) to Remote next to dots(), returning the TextView, and have dots() call it too. I'm passing the layout explicitly rather than keeping per-class helpers that close over a field. The family and favorites tests have no such field to close over, and a static in Remote matches how dots(dots) is already used. These tests probably reach it through a static import of Remote, the same way dots(dots) is called unqualified. The favorites helper keeps its own page-based signature but delegates to Remote.dot, subtracting one from the page to get the index.

Behaviour must not change. Each assertion still compares the very same view object, so the test outcomes should be identical. The return type narrows from View to TextView, which is harmless for assertEquals. Here I only delete the private method and rewrite the four call sites to dot(dots, i). The last call site is worth a second check, since the dots row is rebuilt after the next request leaves a single dot.